Screens opened from the forum account page (search results, statistics, people, settings, messages, conversations and a user's profile) currently start in a separate task rather than on top of the current activity. Because of this, Back and the recent-apps list behave wrongly: an opened screen is not stacked over the forum page it came from. These screens should open inside the current activity's task, as ordinary child screens, so that navigation returns to the forum page. The profile screen in particular should no longer carry the new-task flag.

Right now ForumAccountFragment keeps the application context in appContext and uses it both to build intents and to start them. In the search submit handler and in the card menu callbacks (statistics, people, settings, message, conversation and the profile opened from the account card) the call is appContext.startActivity. ApplicationContext overrides startActivity to add FLAG_ACTIVITY_NEW_TASK to every intent before passing it on. Its own comment says screens start "outside any activity's task". That is the cause: every one of these screens lands in a new task instead of stacking on the hosting activity.

The fix I want is to start these intents from the hosting activity with getActivity().startActivity, and to drop the override from ApplicationContext along with its now-unused Intent import. I could instead keep the override and strip the flag per call, or make it opt-in. But starting screens from an activity is the normal Android pattern and needs no flag. A global override that silently rewrites every intent is what caused the problem in the first place. Building the intents with appContext is fine, since the context only resolves the component, so those constructors stay. I will update the comment in onCreate to say the application context is used to build the intents that the activity starts.

Removing the override has a wider effect. Any other place in the project that calls startActivity on the application context was depending on the flag being added for it. Without the flag, that call can fail at runtime on Android versions that require NEW_TASK for non-activity contexts. I still need to search the rest of the code for such callers. Each one should start from an activity or add the flag itself. Within this fragment I also need to check the branches I am not touching directly, such as SIGNIN and SIGNOUT, for any remaining appContext.startActivity call.

One edge case is getActivity() returning null. That would happen if a callback fired after the fragment detached. The search listener and the card menu click handlers are driven by views owned by the attached fragment, so this is probably not reachable in practice. Still, I will check that none of these paths run from a background task's completion, where detachment is more plausible.

For tests, ForumAccountTest already inspects the started profile intent. It should now assert that FLAG_ACTIVITY_NEW_TASK is absent rather than present, and keep its checks on the component class, ARG_USER_NAME and ARG_USER_ID. The existing checks that clicking People and Statistics starts ForumPeopleActivity and ForumStatisticsActivity should keep passing. This shows the intents are still captured when started from the activity instead of the application.